The filter factory picks which filter to build by matching the numeric position of each FilterType constant. Its cases are bare numbers, and comments such as "same class as case 5" point at other numbers. Reading it means counting through the enum declaration. If anyone reorders FilterType or inserts a constant, the wrong filter is built, with no compile error. I want each filter type matched by its name, so the mapping reads directly and survives changes to the enum's order. Every type must produce the same filter as today, and the same types must still throw.

Right now the factory takes a lock on FilterFactory.class and switches on filterType.ordinal(), with integer cases 0, 2 through 6, and 8 through 20. Each case builds a specific GPUImage filter, or a MultiInputFilter subclass with decoded drawable bitmaps, and returns it. The default branch throws IllegalStateException with "No filter of that type!". A comment there says ordinals 1 and 7, and anything past 20, fall through to that throw.

The root issue is that the mapping depends on declaration order rather than identity. Adding a constant in the middle of FilterType, or moving one, shifts every later ordinal. The compiler cannot catch this, so a user asking for SEPIA could quietly get a haze filter. The comments inherit the same fragility: "same class as case 5" and "overlay_map is also used by cases 12 and 18" are only true while the order holds.

The fix is to switch on the enum value itself and label each case with its constant: NONE, LOMO, TOON, SKETCH, LOOKUP_AMATORKA, LOOKUP_MISS_ETIKATE, GRAYSCALE, SEPIA, HAZE, EARLYBIRD, HUDSON, HEFE, BULGE_DISTORTION, PINCH_DISTORTION, SIERRA, NASHBILLE, RISE, BRANNAN and BOX_BLUR. The spelling of NASHBILLE is unclear, but it is the constant's existing name, so I match it as is and leave any rename for another time. I considered a map from FilterType to a supplier. It would also remove the ordinals, but it is a larger restructuring. The bodies here need a Context to decode resources, and a map would make the lock and the per-call decoding harder to see. An enum switch keeps every case body untouched and only changes the labels.

I have to get the translation right, one number to one name in declaration order. Ordinal 0 is NONE, ordinals 1 and 7 are ARGO and SOFT_ELEGANCE, and 2 through 20 run from LOMO to BOX_BLUR. The names in the updated comments have to agree with this. The default branch stays, so ARGO and SOFT_ELEGANCE still throw the same IllegalStateException, and so will any constant added later. That branch's comment should name those two constants instead of ordinals.

Behaviour for a null filterType does not change. Calling ordinal() on null and switching on a null enum both throw a NullPointerException. The bodies are not touched, so the issues noted in their comments remain: decodeResource can return null and that is passed on unchecked, and each filter decodes its own copies of shared drawables such as overlay_map. The lock stays exactly where it is. I also need to update the comments that refer to other cases by number, so LOOKUP_MISS_ETIKATE refers to LOOKUP_AMATORKA, and SIERRA's note names HUDSON and RISE. Callers pass the enum in the same way and should not need changes. It is still probably worth searching for any other place that switches on or compares ordinal() of FilterType.

A test should check the whole mapping without reference to ordinals. For each constant, the returned filter should be of the expected class. PINCH_DISTORTION should come back as a GPUImageBulgeDistortionFilter, and both lookup types as GPUImageLookupFilter. ARGO and SOFT_ELEGANCE should throw IllegalStateException with the existing message. Looping over FilterType.values() and asserting that every constant either builds a filter or is one of those two would catch a future constant that is added to the enum but forgotten in the factory.